Several activities and the database adapter still contain casts that add nothing, such as casting a key from a typed Iterator<String> to String. These casts clutter the code and set off IDE and lint warnings. Remove them without changing behaviour.

In GeneralListActivity the two loops that turn each JSON row into a Map<String,String> walk item.keys() through an Iterator<String>. They still cast loIterator.next() to String, but the iterator is already typed, so the cast does nothing. The same pattern occurs in CostOfQueryResultActivity, in PaycostDBAdapter where arr[i] comes from a String[], and where values come from typed maps or adapters. Warnings of this kind hide the ones that matter.

I am only dropping casts whose source type already matches the target, so the compiled bytecode should be the same. I am not adding suppress annotations or changing the generic signatures, because those would be larger changes for no gain. The "null" string handling and the get(0) precondition stay as they are. No new test is needed beyond checking that the project compiles and the redundant-cast warnings disappear.